Several local names in the phone registration dialog are misleading or meaningless, which makes the code harder to read and review. The dp-to-pixel helper calls its input `px` even though it takes density-independent pixels. The inflater is named `layoutBuilder`. The region popup's click listener uses `i` and `l`. These should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening across the other login screens.

In Tw2PhoneRegister, `dp2px` takes a parameter named `px` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the value is really in dp, and the name says the opposite of what the function does. That invites a caller to pass pixels. The `LayoutInflater` is stored in `layoutBuilder`, which sounds like the `AlertDialog.Builder` a few lines above it. The `ListPopupWindow` item-click lambda names its position `i` and its row id `l`. Only the position is used, to index `regionList`. I'll rename the parameter to `dp`, the inflater to `inflater`, and the lambda arguments to `position` and `_`, since the id is never read.

Every change here is a local rename, so nothing outside the file depends on these names. `dp2px` is private and takes a single argument, so renaming its parameter should break no caller. I'll still check for named-argument calls in this file. I'm leaving signatures, the layout resource and the region selection logic alone on purpose. The sibling classes Tw2PhoneLogin and BBGVerifyPhoneActivity get matching renames (`savedRegionList`, `mobileCache`, `chronometer`, `storedUser`, `listPopupWindow`). No new test is needed. A build check and a quick look at region selection and dialog layout sizing are enough to confirm nothing changed.